`NoteGroups.groupNotes` returns a raw `ArrayList`, and `TopicGroups.groupTopics` does the same. Kotlin callers such as the library notes fragment get an untyped list and have to cast or suppress warnings. The grouping result should be typed as a list of list items, so that callers can consume it as-is.

Right now `groupNotes` sorts the notes with `NoteKeyComparator` or `NoteKeyReversedComparator`, depending on `sortOrder.descending`. It then builds a raw `ArrayList` of header and note entries, using a `LinkedHashMap` to track the headers. The element type of that list is `HeaderItem` or `NoteItem`, and both are nested in `ListItem`. The signature is raw, though, so that common type never reaches callers. The library fragment is moving to importing `ListItem` as `LibraryItem` and probably wants a typed list it can submit straight to its adapter.

The smallest fix is to declare the return type as `ArrayList<ListItem>` and import `ListItem`. I'm leaving the method bodies alone, including the raw `groupedNotes` local. Because the local is raw, the return compiles with an unchecked conversion rather than an error. `TopicGroups.groupTopics` needs the same signature change so the two stay consistent. Callers that cast the result probably need those casts dropped. A test should check that the order is unchanged: each header comes right before its first note, and each header still carries its note count.